This callback class says it implements Kotlin's Function1, but its override is named g instead of invoke. It also calls standard-library members by single-letter names (CollectionsKt.c, b and k, ResultKt.a, Unit.a) and types a local as kotlin.collections.builders.ListBuilder. Against the real Kotlin standard library these names probably do not resolve, so the class does not build cleanly, and anything calling invoke would not reach it. I want it to compile against the standard library and be dispatched as a normal Function1, with every case behaving exactly as it does today.

Today WrappedQueryCallback switches on kind and handles several unrelated callbacks. Case 0 binds each id from a MessageContentIdQuery into one reused SupportSQLiteStatement and collects the results. Case 1 walks URLs with an index guard. Case 2 sends a SelsaTiaDraftItemClicked action to an AttachmentFragment. Cases 3 and the later MoveViewModel case unwrap a kotlin.Result, post a dialog event on failure, and then copy the view state. All of this relies on the method being the Function1 entry point and on a few standard-library helpers. But the method is g, and the helpers are referred to by names I cannot match to Kotlin's public API.

The cause is simply naming. Function1 declares invoke, so an override called g does not implement the interface, and the @Override annotation should be rejected. The helpers line up with known stdlib members. c creates the list builder and b builds it. k is the index-overflow thrower. ResultKt.a is throwOnFailure, and Unit.a is Unit.INSTANCE. The sibling classes ActionTask, AttachmentAction and MessageFilterQuery have the same pattern and get the same renames, so this class should match them.

I could add a separate invoke that forwards to g and keep g. That would leave the broken references inside the body untouched, though, and would mean two entry points to keep in line. Renaming in place is smaller and matches the other files. For the list, I type the local as java.util.List rather than ListBuilder, because the builder class is probably internal to the standard library. The code only needs add on it and then the finished list from build, so the interface type is enough and matches the sibling classes.

Behaviour must not move. The throw null after throwIndexOverflow stays, since the helper throws and the statement only ends the branch. Throwing on failure inside the try still routes a failed Result into the catch that posts the dialog event. Some odd names stay as they are: the Result field s and stateLiveData.i. They sit outside this change, and whether they resolve still needs a separate look. Callers that invoked g directly, if any exist elsewhere, have to switch to invoke. I also need to check whether the other changed files have anything left that still calls g.

A test should check a few things. For case 0, it should confirm that one statement is rebound once per id, in order, and that the result is a finished list. Case 2 should return Unit.INSTANCE and send exactly one action with the given id. For case 3 and the MoveViewModel case, a failed Result should take the catch path and post its event. A successful Result in the move case should follow the false/true dialog logic, and the view state should be copied in every path where it is non-null. Invoking the callback through the Function1 interface should also reach these branches.